Our click listeners and small helpers guard their captured parameters with a call to t2_2.g from a Google measurement internal package. That name is unclear, and it ties our code to an internal class of an unrelated library. We want these null checks to use the standard Kotlin parameter-check helper, so their intent is obvious and they don't depend on an internal class that could change.

In the home navigation listener, each branch of the switch gives the activity and the string "this$0" to t2_2.g before it builds a HomeNavigationRunnable with 1, 2 or 3 and passes it to com.bumptech.glide.c_2.v with the matching ad unit id. The same t2_2.g call shows up across the codebase with a value and its name: the back-button listener, the Bundle binder and size helpers, the saved-filter, QR, bar code, direct message and exit dialog listeners, and the continuation receiver. It probably acts as a "parameter must not be null" guard, but the name says nothing, and it comes from an internal measurement package.

I'm replacing each call with Intrinsics.checkNotNullParameter(value, name) and keeping the same arguments and message strings, so any failure message still names the same parameter. I'm also swapping the import, and nothing else in the branches changes. I'm doing it the same way in every file that uses it, including ones not listed here, so no caller is left on the old helper. Then I'll check whether anything still imports t2_2. Before I can call the behaviour unchanged, I need to confirm that t2_2.g really throws on null the way Intrinsics does. A test should check that each button still posts the right runnable with the right ad unit id, and that a null argument fails with the parameter name.